Calling clone() on MT306SequenceA, or on any of its nested field types such as Field12DType, Field20Type or Field82aType, gives back an object whose own child fields are all null. Only the superclass state comes across. So a shallow clone looks empty even though the source is fully populated. The same happens in the MT340, MT341 and MT361 sequence classes. A shallow clone should carry the same children as its source, shared by reference, while cloneDeep goes on producing independent copies. Code that clones a message and reads it back should see the original values.

Right now every copy constructor in MT306SequenceA and its nested field types only calls super(clone). The class's own fields are never assigned: additionalConditions, contractNumberA, the field12D through field94a references, and the nested option fields like d, e, f, a, k, u, h and defaultOption. The comments say this on purpose. For example, "The copy constructor only goes through super(clone), so the field is filled in by cloneDeep(obj) below." That works for cloneDeep, because cloneDeep builds the new object through the copy constructor and then overwrites each child with Utils.cloneDeep(this.x, obj, name). But clone() returns new X(this) and stops there. Whatever comes out of it has null children, and that isn't a shallow copy. It's a gutted one.

The fix is for each copy constructor to assign every own field from the source by reference. Then clone() keeps its shallow semantics but actually carries data. cloneDeep keeps working without any change, because it already replaces each child after the constructor runs. I could instead make clone() call cloneDeep, or do the field copying inside clone(). I don't want either. Calling cloneDeep would change clone()'s cost and its semantics. Copying in clone() would leave the constructor as a trap for anyone who calls it directly. The constructor is what both paths share, so it's the right place.

The part that takes care is completeness. Each nested type has its own set of child fields. Field82aType, Field83aType and Field87aType each hold a, d and j. Field20Type and Field21Type use defaultOption. Field21aType has n, Field21aType1 has b, and so on. If I miss one, that field keeps coming out null in the shallow clone, so I have to check each class's declarations against what its cloneDeep(ComplexDataObject) override overwrites. A null source field just copies as null, so that case needs nothing special. I also need to look at whether the superclass constructor already copies anything these classes define. That probably isn't the case, since the old comments describe the children as absent.

Sharing children brings an aliasing question. A shallow clone and its source now point at the same child objects, and the children's parent link still refers to the source. That's the normal meaning of a shallow clone, and cloneDeep still re-parents everything through Utils.cloneDeep, so the deep path doesn't change. The comments that describe the constructor as leaving fields out need rewording to say it shares them and cloneDeep replaces them. That covers the notes in Field12EType, Field20Type, Field22AType and Field22KType, plus the class-level Javadoc.

The same pattern shows up in MT340SequenceA, MT341SequenceA and MT361SequenceA, and probably in other sequence classes too. They need the same constructor assignments and the same comment updates. MT361 has extra fields to cover, such as version and tradeDate, and its Field17AType uses optionA and not a. MT340's and MT341's clone() comments also describe the children as not copied and need fixing.

For tests, I'd populate a sequence, call clone(), and assert that each child getter returns the same instance as the source. I'd do the same on a few nested types, with Field82aType covering all three of a, d and j. For cloneDeep, I'd assert that the children are equal in content but are different instances, and that their parent points at the new object. That shows the deep path still replaces every shared reference.